The page-rendering class `_ContentServer`, for the proxy settings content, carries a number of local variables that are assigned and never read. These include the `page` and `_jspx_out` holders, several `_jspx_eval_*` results from tags that take no body, and an untyped `resourceName`. They clutter an already long method, produce unused-variable warnings, and make it harder to see which tag results actually steer the page. The wanted outcome is a method with only live state, with the rendered output left as it is. That covers the readOnly handling, the early returns on SKIP_PAGE and the return of tag handlers.

The `_jspService`-style method in `_ContentServer` fetches pooled tag handlers for `useAttribute`, `message`, `select`, `option`, `text` and `checkbox`. It sets their attributes and drives each one through `doStartTag` and `doEndTag`, returning early when `doEndTag` yields `Tag.SKIP_PAGE`. Several locals along the way are dead. `page` is set to `this` and `_jspx_out` to null, and neither is read. `resourceName` is declared as null just before the readOnly lookup and never used. The int slots `_jspx_eval_tiles_useAttribute_0`, `_jspx_eval_bean_message_0`, `_jspx_eval_html_text_3` and `_jspx_eval_html_checkbox_4` receive the `doStartTag` result every time and are then ignored. The existing comments already say this plainly: the start result of `useAttribute` is ignored, and text, checkbox and message tags take no body, so only `doEndTag` matters.

The need is readability and a clean build, not a behaviour fix. Dead assignments hide the few values that do carry meaning, and they invite someone to start branching on a value that was never meant to matter. Sibling classes such as `_PluginConfigPolicy`, `_ErrorPagePolicy` and `_SelectNodeForProxyServer` are getting the same treatment. I want this file to match them so the pattern stays consistent across the set.

The `doStartTag` calls themselves must stay. They are part of the tag lifecycle and have side effects. `useAttribute` probably publishes "readOnly" into scope only once it runs, and the later `findAttribute` read depends on that. Message tags write their text during the start phase, so dropping the call would silently blank the labels. Only the assignment goes, and each call becomes a bare expression statement. I considered keeping a single shared scratch int for all start results, but that would still be a write with no reader and buys nothing.

Not every eval slot is dead. `_jspx_eval_html_select_0` and `_jspx_eval_html_option_1` belong to tags that can have bodies. Their results probably decide whether the body is evaluated, so I leave both declarations alone. Before touching anything else I still need to confirm they are read further down. I also leave `session`, `pageContext`, `out` and `_jsp_tagStack` in place. Whether `session` is truly used needs a separate look and is outside what I am sure of here. The `getTagHandler` keys must stay byte-for-byte the same, because the same key is handed back to `putTagHandler` in the finally block. A mismatch would leak handlers between pools, so I do not rename or reorder those lines.

Edge cases are mostly about not changing control flow. Each early `return` on `SKIP_PAGE` still has to fire from the same place, and the finally block still has to release the page context and hand back every handler. The readOnly value still comes from `findAttribute("readOnly")`, and fields stay enabled when it is absent. The reused `MessageTag` instance still gets its page context, parent and key reset before each use. None of that depends on the removed locals.

For tests, I would render the page with readOnly unset, set to "true", and set to some other string. The output should be identical to what the page produced before, including all message texts and the disabled state of the text and checkbox fields. A case where a tag returns `SKIP_PAGE` from `doEndTag` should still stop output at that point. A handler-pool check should confirm that every handler obtained is returned under the key it was obtained with. A compile with unused-variable warnings enabled should come out quieter for this class.